The one-button dialog class is named `MessageDialog2`, which says nothing about how it differs from other message dialogs. Callers and readers have to open it to learn it shows a title, a message and a single button. It should carry a descriptive name so its purpose is clear wherever it is used.

`MessageDialog2` is a `Dialog` with a title, a message and one button. It exposes a fluent builder (`build`, `setTitleText`, `setMessage`, `setMessageGravity`, `setButtonText`, `setListener`) and a nested `ButtonListener` interface whose callback receives the dialog instance. The "2" suffix tells nothing about what sets it apart. I am renaming the class to `SingleButtonDialog`. This is a pure rename: the layout, the width percentage logic and the behaviour stay unchanged. Every builder method's return type, the constructor, the `MessageDialog2.this` reference in the posted runnable, and the `ButtonListener` callback signature all move to the new name.

Callers must follow. `OpenFileDialogListener` builds one to show a path and hides it on click. `RatingDialog` uses it in two places. `DismissOnCallback` implements the listener. All of them need the new type in their `new` expressions, anonymous listener classes and `onButtonClick` parameter. I still need to search the project for any remaining references, such as XML, reflection or proguard rules, that might name the old class. A successful compile plus a quick check that these dialogs still open and close is enough verification.